The TaqMan search and the probe analysis each keep their own copy of the step that drops probe hits lacking flanking primers on a sequence they detect, and the TaqMan copy pairs primers its own way. Both should filter and pair primers identically, from one place, so results agree and fixes apply once.

Today MSAProbeAnalysisEngine.findHits gets primer hits from primerHits(itsPrimerEngine, d) and removes any hit whose cover names an AlignedSeqInfo for which flankingPrimers returns null. MSATaqManThread.findHits does the same loop, but runs its own primer search: it temporarily sets length 18–24 and Tm 55–65, flips isPrimerSearch, and recurses into findHits, then checks its private flankingPair. The flankingPrimers doc already says it pairs primers the way the TaqMan search does, so the second pairing method is redundant. I will move the filter loop into MsaSearchTask, where primerHits and flankingPrimers already live, and have both overrides call it on super.findHits(d).

In MSATaqManThread, the private itsPrimerHits, flankingPair and the now-unused Iterator and SequenceUtil imports go, the evaluation path switches to flankingPrimers, and the doc loses its flankingPair reference. I still need to check that primerHits yields the same primer candidates as the old 18–24/55–65 override and does not call back into the overridden findHits. Without the isPrimerSearch guard, that could recurse. A test should confirm that the TaqMan search keeps exactly the probes that have a flanking pair in every sequence they cover.